Three nursery messages misbehave in edge cases. When no nursery has an animal in it, the status text still gets the "animals appeared" sentence tacked on, and the character before it is cut off. When a nursery type has nothing to upgrade to, the upgrade prompt comes out garbled. Once a player has reset nurseries more times than the configured maximum, the reset prompt probably fails because no cost is found. Each case should instead give a sensible reply: no animal sentence, a clear "no further upgrade" message, and the highest configured reset cost.

In the status summary, the loop over `nurseryNumList` appends "花圃N、" for each nursery with an animal. Then `deleteCharAt(text.length()-1)` runs and the "中出现了动物的身影，要去查看一下吗？" sentence is appended, whether or not the loop did anything. With an empty list this strips the last character of whatever came before, such as the trailing "，" of the seeding sentence. It then adds an animal sentence with no nursery names. If the builder is empty at that point, `deleteCharAt` throws. The fix is to move the trim and the animal sentence inside a check that the list is not empty. The seeding and other sentences before it stay as they are.

The upgrade prompt has the same flaw. It starts with "<name>可升级为", appends every config whose `getPreId()` equals `nurseryId`, then deletes the last character. If nothing matches, that delete eats the "为". I record the prefix length before the loop. If the length has not changed afterwards, I return early with code 1, msg "成功", number 100602 and the text "<name>已没有可升级的花圃类型", using the same response wrapping the normal path uses. I prefer this to a boolean flag because it needs no extra state in the loop. I prefer it to an error code because having no further upgrade is a normal game state, not a failure. It still needs a look whether the client treats 100602 well with this text.

For the reset prompt, the cost is looked up with `nurseryResetCostMap.get(resetTimes+1)`. Once `getNurseryResetTimes()` reaches the limit, that key probably has no entry, and `getCostMoney()` on null fails. I read `nursery_reset_max` from `systemConfigMap` and clamp: if `resetTimes+1` is greater than the max, `resetTimes` becomes max-1, so the lookup uses the max tier. This assumes the cost table has a row for every count from 1 to the max. Whether resets past the limit should be refused entirely is a separate decision. It needs checking in the code that actually performs the reset, not just in this prompt.

Tests should cover an empty animal list, with and without seeding text, and check that no trailing character is lost. They should cover a nursery type with no successors, checking the 100602 message. They should also cover reset counts at the max and above it, checking that the max-tier cost is shown and nothing throws.